The main1 activity class compares against bare numbers in several places: API levels 11 and 18, the value 1 passed to setShowAsAction, the item id 16908332 for the action bar home button, and 0 for a granted permission result. Someone reading or maintaining this code has to know or look up what each number means, and a wrong value is easy to miss. I want each of these checks to state its intent through the platform's own named values. The behaviour must stay exactly the same, and it must keep compiling against the current SDK.

The activity uses literal integers in several places where it talks to the platform. onResume gates the reflective invalidateOptionsMenu call on SDK_INT >= 11. addMenuItem gates setShowAsAction on the same level and passes 1. onOptionsItemSelected checks getItemId() == 16908332 to raise activity_actionbarhomeclick. The back-key path in onKeyDown posts a HandleKeyDelayed when SDK_INT >= 18. The permission callback treats grantResults[i] == 0 as granted. None of these are wrong, but each one hides its meaning.

I'll swap each literal for the framework constant with the same value: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. All of these are compile-time static finals, so javac inlines them. The bytecode keeps the same numbers, and on older devices the result is identical. That matters because the class still calls invalidateOptionsMenu and setShowAsAction through reflection, which probably exists to run on pre-Honeycomb devices. I'm leaving that reflection alone. Calling the methods directly would be a bigger change, and it would depend on the minSdk and lint settings, which I haven't checked.

Naming the constants in code compiled against a newer SDK causes no runtime resolution problems, because the values are inlined. The only requirement is that the compile SDK defines these constants. It surely does if the project already uses onRequestPermissionsResult, but I should confirm the build target. I'm keeping the existing mix of fully qualified names, android.os.Build in some places and bare Build in others, to match the imports each spot already relies on. The menu item is still added with menu.add(bmi.title), so any ordering or id behaviour there stays as it is.

A test should confirm that nothing changed. The action bar home click should still raise activity_actionbarhomeclick and return true. Items with addToBar should still appear in the bar. On API 18 and above, the back key should still be dispatched through the delayed handler. A granted permission should still be reported as true and a denied one as false.